Camera preview frames passed into feedFrame on the GL surface view never reach the renderer. Every frame shows up as an empty buffer, so the preview stays blank or garbage. Incoming camera data should actually be shown, without a fresh buffer being allocated for every frame.

Right now feedFrame sets frameAvailable when data is non-null. It then replaces render.frameBuffer with a newly allocated, zero-filled array of w * h * 3 / 2 bytes. The incoming bytes are never copied, so the renderer only ever reads zeros. It also allocates a large array on every camera callback, which probably causes GC churn at preview frame rates.

I'll compute the YUV420 size up front and reallocate only when the buffer is null or its length differs, which covers resolution changes. When data is present, I copy it in with System.arraycopy, bounded by Math.min(data.length, size). A short or oversized array then won't throw, though a short one leaves stale tail bytes. I order the steps so the copy finishes before frameAvailable is set. Whether the GL thread can read while a copy is in progress still needs a look. A test should feed a known pattern and check that frameBuffer holds it. It should also check that repeated calls at the same size reuse the same array.